The language-selection dialog binding still imports R from the old com.belnorex.module_translate package and uses the old BindingVariables holder for variable ids. The app now uses the com.torvatia.vietnam package and BR. This binding has to compile and resolve against those so the dialog keeps working.

DialogSelectLanguageBindingImpl imports R from com.belnorex.module_translate and compares variableId against BindingVariables.click in setVariable. When the id matches, it casts the value to LanguageOptions.LanguageItem and calls setLanguage. The other binding implementations are moving to com.torvatia.vietnam.R and binding.BR in the same pass. If this file keeps the old imports, it probably either fails to compile or points at stale resource and variable ids. The fix is to swap the two imports and use BR.click in the comparison. The check stays an identity comparison on click, and the cast to LanguageItem stays as it is.

I'm not renaming the class's own references to LanguageOptions. That type lives in the dialog package and isn't part of this move. I'm also not touching the view lookups, because they go through R ids that should carry over under the new package. It still needs a look whether this class notifies through the click id anywhere else, the way its siblings call notifyPropertyChanged. A test should check that setVariable(BR.click, item) returns true and sets the language, and that any other id returns false.